The live video screen has several robustness problems. The information callback can crash when the user has not sent a chat message yet. History and announcement callbacks touch the chat list and UI from a background thread, which can leave the list stale or crash. Opening the floating window twice leaves an old one behind. When chat is closed the user gets a warning, but the message is still sent anyway. A failed lookup fails silently. Flower polling does not resume after the screen comes back into view. All of these should be fixed so the live room behaves predictably.

Today `onInformation` calls `sendMsg.contains("hr5Ja80RNPv2RuiF")` with no null check. If the user has never sent anything, `sendMsg` is probably still null and this throws. A null check that falls through to the toast branch is the right default: with no prior message, there is no flower to echo locally. `onHistoryChatMessage` calls `chatData.clear()` directly on the callback thread, while the later fill already runs inside `runOnUiThread`. I move the clear onto the UI thread too and call `mChatAdapter.notifyDataSetChanged()` so the adapter never sees its backing list shrink without being told. Posting the clear first keeps it ahead of the fill, because both go through the same main-thread queue. `onAnnouncement` calls `addAnnouncement` directly, and that likely touches views, so it gets wrapped the same way.

In the floating-window setup, `floatingView` is overwritten with a new `LiveFloatingView` each time. The old one is never removed, so its view stays attached. Before creating the new one I call `removeView()` and `quit()` on any existing instance. I still need to confirm that both methods are safe to call on an instance that is already partly torn down.

In the send handler, the `!chatVisible` branch shows the "直播间暂未开启聊天功能" toast and then falls through to the sending logic. I return `true` there so the editor action is consumed and nothing is sent. Clearing the box and the 2000 ms throttle then only apply to real sends. The empty `onFail` callback now shows `msg` as a short toast, so failures are visible.

`onStop` stops polling, and the comment says onStart only records presence. In `onStart` I restart `getFlowersNumber()` when `disposable` exists and is disposed. Checking `disposable != null` avoids starting a second poll on the very first start, because initial polling is presumably kicked off elsewhere. I should verify that assumption. Tests should cover: `onInformation` with `sendMsg` null shows a toast without throwing; history replacement leaves the adapter consistent; a second floating window leaves only one attached; sending with chat disabled does not call the send API; and a stop/start cycle resumes flower polling exactly once.